Every API request the app makes sends a hardcoded 41 as its version argument. This goes stale whenever the app's version changes, so the server gets a wrong client version. Each request should report the version of the build that is actually installed, with no hand edits on each release.

In ContactPresenter, getAboutUs calls retrofitApiInterface.Get_AboutUS(0,41). The 41 is a literal, and the presenters I'm touching all pass that same literal as their last argument. Its role is probably to tell the server which client version is calling, so it should follow the build. The Gradle-generated BuildConfig.VERSION_CODE already carries that number and updates on its own. A shared constant in a Global-style helper would still need editing by hand each release. So I import BuildConfig and pass VERSION_CODE here. I also rewrite the comment, which still says 0 and 41 go through unchanged.

The same swap is needed at every call site that passes 41, across all the presenters, including the Logout methods. I'll search the whole project for stray literals. The API parameter is probably an int, and VERSION_CODE is an int, so the signatures stay the same. A test should check that the request carries BuildConfig.VERSION_CODE, not a fixed value.